The acceptance-order adapters cast every `findViewById` result to `TextView` or another view type. These casts are redundant, and lint and the IDE flag them as noise. Strip these redundant casts so the binding code reads cleanly. Each item must look and behave exactly as it does now.

In `onBindViewHolder` of the choose-order adapter, `tvName` and `tvTimeMoney` are obtained as `(TextView) (holder.itemView).findViewById(...)`. With current SDKs `findViewById` is generic and infers its return type from the assignment target, so the explicit cast does nothing except raise a "redundant cast" warning. Dropping it leaves the declared `TextView` type to drive inference. This is behaviour-neutral: the label colouring via `SpanUtil` with 0xFF595959 stays the same, and so do the phone click listener and the other bindings.

I do not touch the inline `((TextView)(holder.itemView).findViewById(R.id.tv_phone)).setText(...)`. There is no assignment target there for inference, so the cast is still needed to reach `setText`. The same cleanup goes through the sibling acceptance adapters for consistency. One of them also has a throwaway temporary variable that can be folded into a single `setText`. Since this changes no behaviour, compiling and a quick visual check of the lists are enough. No new test is needed.